The Dagger components for the presenter screens, such as the "me" screen, scope their presenter through a helper class named ScopedProvider in an unclear package called `unnamed`. The components do not even agree on how to call it: some use its `create` method and some use `provider`. I want every component to rely on Dagger's own scoping support instead. Each component should still hand out a single presenter instance however many times it is injected, and the DAOs and repositories beneath it should stay unscoped. Nothing in the components should depend on that package for scoping any more.

Right now DaggerMeViewComponent builds meViewPresenterProvider by wrapping MeViewPresenter_Factory.create(...) in ScopedProvider.create, imported from `unnamed`. The repositories and DAO providers around it, such as systemRepositoryProvider and messageRepositoryProvider, are plain factories. The wrapper is what makes repeated inject calls return the same presenter. Other components in the same module lean on the same helper. DaggerUserListPresenterComponent and DaggerMessageLikeComponent call ScopedProvider.create. DaggerCompleteAccountComponent and DaggerBlackListPresenterComponent call ScopedProvider.provider. So the project carries its own scoping class, with an unclear name and two entry points.

Dagger already ships dagger.internal.DoubleCheck, which is what its generated code normally uses for scoped bindings. DoubleCheck.provider takes a Provider and caches the first value it produces. I'll swap each wrapper for DoubleCheck.provider and pass it the same factory arguments unchanged. In this file that means importing DoubleCheck next to the existing Preconditions import and dropping the `unnamed.ScopedProvider` import. I also need to update the comment so it says "DoubleCheck", and leave its explanation of what is shared untouched. I'm not writing a new local wrapper, because that would just repeat the same problem. In the files that also import `unnamed.ActivityPresenterInjector`, that import stays; only ScopedProvider goes.

The same edit applies to the other presenter components. I still need to search for any remaining ScopedProvider references before the class can be deleted. Whether it gets deleted at all is a separate question I haven't settled. A test should inject the component twice and check that the presenter comes back as the same instance both times. It should also check that the unscoped repository providers still return new objects on each get(), so the scoping really stays limited to the presenter.